Several test classes carry their own copies of the same helpers. One is a recursive "find the view showing this text" lookup; the other fakes an installed mail app so mailto intents resolve. The copies have drifted apart in name and setup. I'd like one shared version of each that every test uses, so fixes land in one place.

AdminTestBase has a static generic withText that walks a view tree and returns the first TextView whose text equals the label. StudyMaterialTest has a near-identical find that returns a plain View. The mail-app setup is copied too. MainScreenBase registers a component with an ACTION_SENDTO/mailto intent filter, while HelpTest and AdminAreaTest each register a ResolveInfo for one exact Intent, with differing package and activity names. The exact-intent version probably only matches that precise Intent, not any mailto URI. The filter-based approach is more faithful, so that is the one I keep.

I'm moving withText and installMailApp into AppTestBase as protected members. withText gets @SuppressWarnings("unchecked") for the cast. Then I delete the local copies and their now-unused imports here (View, ViewGroup). The callers in StudyMaterialTest switch to withText, and AdminAreaTest calls installMailApp. Existing tests should pass unchanged. In particular, the admin mail test needs to still resolve its mailto intent through the filter-based setup.